In the live room member list, only the first page of members loads correctly. When the user scrolls to the bottom and the list asks for more, the follow-up page is requested without the room's identity. It therefore comes back wrong or empty. Scrolling should keep loading the next page of members for the same room.

When the paged list reaches the ID_MORE_LOADING row, the boundary callback calls request(false, 0, roomNo). The room number is known there, but the room ID is hardcoded to 0, so fetchMembers asks for the next page of room 0 rather than the actual room. The first call to request gets the real roomId from the caller. That value is simply never kept, so later pages have nothing to use.

I'll keep a map from roomNo to roomId in the view model and write to it on every request. The boundary callback can then look the ID up by roomNo, which it already uses, and falling back to 0 keeps today's behaviour if nothing was stored yet. Recording it inside request instead of only on initial loads means a refresh with a new ID also updates the map. A test should make an initial request with a non-zero roomId, trigger the end-of-list callback, and check that the follow-up fetch uses that same roomId for that roomNo.